The README's start command launches the app under Robolectric, but nothing answers the app's server calls. Screens that load data from the server come up empty or fail. The command should bring up the replacement server from stubs/server by itself and route the app to it. It should still respect a proxy the user has already set through http.proxyHost.

Today StartApp.main only turns off preinstrumented jars, fills in maven.repo.local, and then runs the app through JUnit. The app's HTTP calls have nowhere useful to go. The new tests do a similar thing per test: they start an ApiServer through TestServer and point the app at it, probably through the proxy properties, since the older PayActivity test set http.proxyHost and http.proxyPort by hand. I plan to do the same in main, before anything else reads those properties.

When http.proxyHost is null, I set it to 127.0.0.1. I start a new server.ApiServer on port 0 so it picks a free port, and I take that returned port as http.proxyPort. I print the address so the user can see it. If a host is already given, I leave both properties alone, so someone can point the app at their own server. The start call can throw IOException, so main has to declare it. The class javadoc also needs to mention the server step. A useful check is that running the command with no proxy set prints a server line and that server-backed screens then show data.